GifActivity's exit confirmation still returns to the dashboard by looking the class up by its string name. That workaround was meant to last only until Dashboard joined the build, and it now has. The exit path should refer to Dashboard directly so the compiler catches a rename or move.

Right now, when the user confirms the exit dialog, GifActivity dismisses the dialog, calls finish(), resets ScreenScaler.currentModule to NONE, and starts the dashboard via setClassName with the literal "com.welritia.picturesque.Dashboard". A comment marks this as temporary until Dashboard is part of the build. Since Dashboard now compiles with the app, the string lookup only hides mistakes. A typo or package move would compile cleanly and fail at runtime when the activity is started.

I'll import com.welritia.picturesque.Dashboard and use the explicit Intent(context, Dashboard.class) constructor. The ordering and the module reset stay as they are. ShareScreen has the same string-named intents in both of its else branches, so I'll switch those too and keep their FLAG_ACTIVITY_CLEAR_TOP. A test should check that confirming exit starts Dashboard and leaves currentModule at NONE.